The unlock dialog's setup code fails to compile against the current dialog library. It uses an untyped dialog and cryptic single-letter members, while the library's dialog is now generic over its binding and exposes descriptive configuration names. Bring the unlock dialog in line so the app builds again.

UnlockDialogInitializer is itself a function from CommonBindDialog to Unit. Its invoke sets the layout through F, calls t(false), v(Gravity.CENTER) and s(false), and assigns the bind callback to E. The dialog type is now generic over the binding, and its members are named layoutId, canceledOnTouchOutside, gravity, cancelable and binder. The other dialog configurers across the project are being moved onto these same names, so this class has to follow. I map each call by what it does: t is the cancel-on-touch-outside flag, v is the gravity, s is cancelable.

For the type parameter I use ViewBinding rather than DialogUnlockFunctionBinding. The binder already receives a ViewBinding and casts it to DialogUnlockFunctionBinding, so the cast and the existing comment about the layout having to match stay valid. Callers that pass this initializer probably need a look, to make sure they build a CommonBindDialog<ViewBinding>. A test should confirm that the dialog comes up centered, cannot be cancelled by a touch outside or by back, and binds the unlock layout.